In the pro detail screen's set meal dialog, a meal can list an item that needs an identity the customer does not have ("authStatus" false), followed by an item that needs none. Today the restricted item probably affects the items after it, so the later one is not handled on its own terms. Each item should be judged by its own status, so the customer still sees every item in the meal.

The existing dialog test uses a meal (M1, limit 5) with one item: a "Tea cup" marked authStatus "false" that carries an insurance service with serviceAuth "01". Opening it expects one entry, so nothing covers what happens to items that come after a restricted one. My guess is that the code building the item rows either stops at the first unauthorised item or keeps a flag across the loop that then applies to later items. I still need to read that loop in the dialog to confirm which it is. The fix belongs there: compute the status per item instead of bailing out or carrying state forward. Simply hiding restricted items would be wrong, because the cup must stay listed.

For the test, I add a second item, a "Saucer" (White, price 8, authStatus "true", no service list), after the cup. I open the meal expecting two entries, with a comment explaining the order. The existing assertions, such as the limit text "5", should still hold. An edge case to watch is an item with no serviceList at all, which the saucer also exercises. Any other tests that assume one item per meal probably need a look as well.